The selection builders for the product and voucher queries reach each GraphQL object type through its companion, using getType() in some places and compiledType() in others. Make every call site read the type the same way, so the builders are consistent and stop depending on companion accessors.

In VoucherSelections, the availableVouchers field is typed as a list of notNull items, and the item type comes from VoucherType.Companion.getType(). The sibling builders do the same job in two ways. PdpVariantType and PdpProductDescriptionType go through Companion.compiledType(), and PdpMediaType, PdpDesignerType and the others go through Companion.getType(). I want one access path everywhere, and reading the static type field on each generated type is the simplest. For VoucherType that means VoucherType.type. Everything else in the builder stays as it is: the wrappers, the field name, the null argument, and the voucherCodeFields selection.

I am leaving the registry-style companions alone: PdpStyleInformationType.Companion held as ObjectTypeRegistry, and the scalar companions that call scalarType(). They are a different kind of lookup. I still need to check that each type class, VoucherType included, exposes a static type field that returns the same object the companion did, because the wrapping relies on that identity. A test should build availableVouchersFields and check two things. The field's type must be a list of notNull VoucherType. Its children must be code, expiryDate, formattedValue and formattedValueInSecondaryCurrency.